The trade fragments override the same callbacks (onDataAllReturn, onDataPush, onOtherMsgReceived and onDataTimeOut) with different parameter names in each file. The same position is called reserved1, iSequeue or reservID1, so it is hard to see which value is the request number, function code or status. Every override should use one consistent naming.

In this fragment, onDataAllReturn names its parameters jsonObj, dataType, flag, retCode, errCode, reserved1 and reserved2. It shows the day's trades only when reserved1 equals requestId. The other trade fragments override the same callbacks but name the positions differently. The fifth int is reserved1 here, iSequeue in the options deals fragment and reservID1 in the options entrust fragment. The third int is retCode in one place and funcNo in another. Each name hints at a different meaning, so readers can't easily tell which argument is being compared.

I am only renaming, not changing logic. The new names are jData, nModuleID, nReservID, nFunctionID, nIndex, funRequestNo and reqStatus. Here the sixth-position check becomes funRequestNo == requestId, and the comment saying replies are matched by request id in reserved1 has to change with it. Every comment that quotes an old name needs the same update. Parameter names are not part of the override signature, so nothing else needs to change. A test should confirm that a reply whose sixth argument equals requestId still updates the list and that any other value is still ignored.